The remaining-share percentage on article cards in this adapter is wrong. Both the completed-task card and the regular share card show a value ten times too small. For example, an article with 10 total slots and 3 used shows 7.00% instead of 70.00%, and an untouched article never reaches 100%. Users and operators read this figure to judge how much of a share task is left, so it needs to show the true remaining fraction of all_number as a percentage with two decimals.

In both branches of the multi-item conversion, the tv_user_name2 text is built from a prefix string, a String.format("%.2f", …) value and a trailing "%". The value is (getAll_number() − getNumber()) multiplied by 0.1, divided by getAll_number(), then multiplied by 100. The multiplication is there to force double arithmetic so the division isn't integer division. But 0.1 also scales the result down by a factor of ten, so every card understates what is left by exactly that factor.

The fix is to multiply by 1.0 instead. That keeps the promotion to double and drops the stray scale factor. I could instead cast to double or multiply by 100.0 before dividing, but changing the constant keeps the expression in its current shape and is the smallest change. The same expression appears in two places, once in the completed branch and once in the else branch, so I need to update both. I'll also update the comment above the first one so it names 1.0. I'll leave the formatting, labels and text colours alone.

The case where all_number is 0 behaves the same before and after. The result is still a double Infinity or NaN that String.format renders, rather than an ArithmeticException. That probably deserves its own look, separate from this correction. For tests, I'd check both branches: all_number 10 with number 3 should format as 70.00, number 0 should give 100.00, and number equal to all_number should give 0.00. Each value should come with the unchanged prefix and "%" suffix.